The class that holds one editor keyframe is named AnimatorSettings. That reads as if it held settings for the whole animator, not a single keyframe with time, x, y, rotation and scale. Readers of the config, the adapter, the editor callback and the tests have to work out what it really is. The type should have a name that says it is a keyframe, and nothing should change in how it behaves.

AnimatorConfig keeps its keyframes list as ArrayList<AnimatorSettings>. toLine serialises one of these objects and parseKeyframe builds one from a comma-separated line. The class's own doc already calls it "one keyframe as the editor keeps it", so the name is the only thing that misleads. Adding a comment or wrapping the type would leave the confusing name in every signature. Renaming the class, its file and both constructors to KeyframeSettings is cleaner. The fields, the packing of a type in the high 16 bits over a value in the low 16, and the constructor bodies stay exactly as they are. Because the serialised line format does not carry the type name, saved data is unaffected.

In this file I update the field's generic type, the parameter of toLine and the return type and local of parseKeyframe. The rest of the package has to follow: imports and locals in AnimatorAdapter, ControlClickListener, KeyframeResultCallback, the activity's launchKeyframeEditor signature and AnimationScreensTest. I also need to grep for any remaining reference, including reflection or string mentions. The existing round-trip test of toLine and parseKeyframe should pass unchanged apart from the type name. It pins down that behaviour does not move.